Sending a gift through Allinpay from a single user's post list does not work. The Allinpay answer never reaches that screen, so the open gift pop-up never learns that the payment went through. A failed payment gives no "支付失败!" toast either. Gifts paid by Allinpay should complete from the user's post list just as they do from the main moments feed.

Today MomentsActivity handles the Allinpay result itself in onAllinpayResult for ALLINPAY_REQUEST. It reads the "result" extra as JSON. If allinpay_pay_res equals "allinpay_pay_success", it posts EnabledState(true) on the EventBus, which is the event the open gift pop-up waits for. Otherwise, or when the JSON does not parse, it shows "支付失败!". UserMomentsActivity shows the same MomentGiftView pop-up but has no result handler, so the Allinpay answer is dropped there.

I could copy the handler into UserMomentsActivity, but two copies of the JSON check would drift apart. Instead I move the logic into a static method on MomentGiftView, since the gift flow lives there. That method takes the BaseActivity for the toast. Both activities then hand their result to it under ALLINPAY_REQUEST. The EnabledState, JSONObject and JSONException imports leave MomentsActivity. A null result still gives the failure toast.

The test setup should also reset the EventBus default instance. Otherwise screens left open by one test stay subscribed and answer the next test's events. A test from UserMomentsActivity should check two things. An unpaid Allinpay answer toasts "支付失败!" and leaves the server's reward total unchanged. A paid answer toasts "打赏成功！", adds the gift comment and raises that total.